The item view model behind each comment row on the store's evaluation preview has a name, GoodsCommentItemViewModel2, that says nothing about where it is used. It reads like a leftover copy of some goods-comment class. Its only users are the store evaluation preview list and its mail_store_evaluate_preview_item binding. The class should be renamed after the screen and layout it serves, and everything that refers to it should follow, so readers can find it from the layout and stop mistaking it for a generic goods-comment item. No behaviour should change.

Right now StoreEvaluatePreviewViewModel wraps each GoodsCommentListRB.CollectionBean in a GoodsCommentItemViewModel2. It checks items against that type in onBindBinding, where it loads the avatar, sets the stars to half the rate and fills at most three image slots. The abstract MailStoreEvaluatePreviewItemBinding declares its @Bindable viewModel field, setter and getter with that type. The concrete StoreEvaluatePreviewItemBinding casts to it in setVariable, takes it in setViewModel and reads it into a local in its rebind method. The "2" suffix is unclear, and the name hides that the class belongs to the store evaluation preview.

I'm renaming the class itself to StoreEvaluatePreviewItemViewModel rather than adding a subclass or alias. An alias would keep the confusing name alive. Because the binding classes cast and type-check against the concrete class, mixing two names would make those checks harder to follow. The rename has to land in every reference at once. In this binding that means the import, the javadoc, the setVariable cast, the setViewModel signature, which must still match the abstract declaration, and the local in the rebind method. It also covers the abstract binding, the moved view model file and the instanceof checks and casts in StoreEvaluatePreviewViewModel. Any layout XML that declares the viewModel variable type still needs a look, and so does anything else in the project that names the old class.

The dirty-flag handling, the observable fields and the GONE starting value of badgeVisibility stay as they are. A test should pin down that setVariable with BR.viewModel accepts the renamed item and returns true, and that the preview list still binds the rating and thumbnails for a comment with images.